The shared game fields have misleading names. The one called "player" actually holds the enemy-unit manager, the player's own state lives under "hud", and the script state sits under "clock". Reading or extending fire, spawn and damage code is error-prone as a result. The fields should be named for what they hold, with no change to gameplay.

In Player2's fire logic, the code asks Game.player.nearestOffset for the nearest unit within 16, then within 80. It treats an x of 10000 as none found, checks the level with isBlocked, turns the player, and for the far case picks shot kinds 4 to 7. The calls are right, but the receiver is named "player" while it is really the unit manager. The real player's state is reached through Game.hud, and the script state through Game.clock. I am renaming the fields on Game rather than adding comments, because the wrong names leak into every caller: SpawnManager, the probe helpers and the play-rule tests. Here only the receiver of the two nearestOffset calls changes. The ranges, the sentinel and the branching stay as they are.

The risky part is that "player" survives the rename with a new meaning. So every old use has to move in one step, or a stale reference would point at the wrong object. Because the two objects have different types, the compiler should probably catch any stale reference, but I still need to search the rest of the project. PlayRulesTest should keep pinning the same outcomes under the new names. For example, shotAt(-60, 40) should still give stance 7, and shotAt(300, 0) should give 0 with the player facing left.